Two things are wrong with note rows in a category list. Rows can come up with their text not drawn, or drawn fully transparent, and a completed note's row should show its half-transparent mask over an otherwise readable row. Also, the row's share button sends the note to the friend page for any category that merely has sync turned on. It should open the normal system share sheet with the note's text, and go to the friend page only when the category is actually shared. Both need regression tests in the notes job tests.

In NoteListItemView the field textArea is assigned the same view as completedMask, the R.id.masking frame. Whatever code treats textArea as the text block therefore also works on the mask, and the mask's transparency is probably what ends up applied to, or hiding, the title. The fix is to point textArea at its own R.id.text_area view and leave the masking frame to carry only the completed-state alpha. In NoteListAdapter2, inBuddyMode comes from getCategoryDao().isSyncEnabled(categoryId). Any synced category sends share taps to the friend page. I'll switch that to isShared, so only a category whose stype marks it as shared takes that route.

I don't want to only check that the title view is visible, because a view can be VISIBLE while a parent is hidden or at zero alpha. In job1 I walk from R.id.note_title up through its parents to the row and assert that each one isShown() and has alpha above 0. I also add a completed note: a third note goes in and dao().updateCompleteState marks it done. The expected order becomes newer, older, done, which pins down that completed notes still sort last. That row's R.id.masking must have an alpha of exactly 0.5. Tapping row 1 still opens "older", so the tap path is checked too.

For sharing, a new test adds a note to 我的待办 and clicks R.id.note_share. sharedText() must then return the note's text, which proves a plain category uses the share sheet. Then I set the category's stype to 1, the way a sync marks it, and save it through the category DAO. I reopen the list, tap share again and idle. The right-hand pane, R.id.home_layout_replace_right, must now hold a BuddyFragment. Reopening the list matters, because inBuddyMode is read when the adapter binds a row.

Changing the check to isShared affects BuddyJobsTest. Its flow syncs a category and waits for buddies, then expects the row to go to a friend. Nothing there marks the category as shared, so with the new check it would fall through to the share sheet. That test needs to set stype to 1 and update the category after the buddies appear. Any other caller that relied on sync alone to reach the friend page still needs a look.